In the sign-in fragment, the counter of balls still to collect is named `remainDerss`. That name is confusingly close to the `remainDers` TextView it updates, and it doesn't say what it counts. A reader skimming the code can easily mix up the int and the view, especially where both appear on one line.

Please rename the counter so its purpose is clear and it can't be confused with the TextView. Nothing the user sees should change: the countdown text, the completion message, and the moment the sign-in status request fires all stay as they are.

Today one int field, `remainDerss`, tracks how many of the ten water balls are left. It starts at 10. `startAssetTextAnimStep1` decrements it and then shows either "您已经完成今日签到" at zero or the "您还差N个果实…" message. When it hits exactly zero, that same method calls `mPresenter.toGetSignSatus()`. The status handler sets it to 0 when the user is already signed (`getIsSigned() == 1`) or when the response is not a success with a code. Otherwise it sets it to 10 and rebuilds the ten balls.

The trouble is only the name. It differs from the TextView field `remainDers` by a single letter, and the two sit side by side, as in `remainDers.setText("您还差" + remainDerss + …)`. That is an easy place to misread or mistype one for the other.

I'll rename the int to `remainingBalls`, which says plainly that it counts balls. I'll leave the TextView `remainDers` alone. It is probably bound to a view from a layout or a binding annotation, so renaming it would reach outside this class and needs a separate look.

The int is private, so this rename stays inside the class. Every read, decrement and assignment must move together: the declaration, the decrement, both zero checks and the string concatenation in `startAssetTextAnimStep1`, and the three assignments plus the string concatenation in the status handler. Missing one would not compile, so the compiler catches stragglers. The doc comment already talks about balls and the counter, so it needs no edit. I'll keep the initial value of 10, the `== 0` comparisons, and the order of decrement, text update, animation, then presenter call exactly as they are.

Since behaviour must not change, a test should pin down three things. From the unsigned state, each collected ball lowers the displayed count by one. The completion text appears on the tenth ball. `toGetSignSatus` is called once, only on the step that reaches zero. The already-signed and failure paths should still show the completion text and set no balls.